The notification test opens the notification screen directly, with no launch intent. That is not how users reach it; they tap the top message icon. The test should open the screen the way that icon does, so it checks the replies list under real launch conditions.

Right now aReplyOnTheUsersArticleIsListed builds NotificationActivity through Robolectric with no intent. Whatever extras the real entry point passes never reach the screen in the test. The list in rv_message may then load in a mode the user never sees. To match the app, I want the test to go through NotificationActivity.Launcher.start with the flag the top message icon uses, passing true. I don't want to hand-build an intent in the test, because the extras would drift from the launcher. So I create a plain host Activity, call the launcher on it, and take the intent from getNextStartedActivity on its shadow. Then I build the activity from that intent.

The rest stays as it is. The test signs in as Dara, settles until "Great race this year!" shows, and checks that it is listed. Separately, the wallet pre-check in MineTabTest goes away; the settle on username and coins already covers it.